Every event-bus subscriber in the fragments is named handleButtonPress, whatever event it handles. The name is misleading because none of these respond to button presses, and the overloads are hard to tell apart in stack traces and searches. Each handler should be named after the event it handles.

In FragmentSingleArticle the @Subscribe method that takes EventArticleUpdate is called handleButtonPress. It checks that the event's article id matches the current article and fills the view. The comment near showContent also refers to it by that name. The other fragments use the same name for every subscriber, separated only by parameter type. Renaming is safe as long as the bus dispatches on the @Subscribe annotation and parameter type rather than on the method name. That is probably true here, since so many same-named overloads already work, but I'll confirm it with the bus library in use.

I'll rename this method to onArticleUpdate and update the comment to match. In FragmentFavorites, FragmentArticlesForCategory, FragmentUserDeals and FragmentArticles I'll use the same on<Event> pattern: onArticleLoad, onArticleSearch, onFavoritChanged, onArticleRead, onAllArticleRead and onCategoryChange. I still need to search for any direct callers or reflection-based references to handleButtonPress. A test should post an EventArticleUpdate with a matching id and confirm the view still updates.